The boss's wandering is unreliable. When it walks toward a map edge, its step limit shrinks as it moves, so it stops short. When it hits something and turns, the last good step is applied along the new direction instead of the one it walked, so it can jump sideways off its path. After a wait ends it also starts its next wait too soon, because the time counted before the wait still applies. The boss should stop at its bound on the axis it walked, keep the other coordinate, and wander a full stretch after each wait.

In the walking code, each loop's bound is computed from this.values[17] or this.values[18]. The loop also writes those same fields as it probes each step. So the minimum against this.speed is recomputed from the moving position, and the allowed distance shrinks mid-walk. The falling loop has the same problem with this.values[18]. startX and startY are already captured before the switch, so I only need to use them in every bound. That matches what the loops mean: how far from where the boss started, clamped to the world edge. The player and base actor walking loops have the same mistake with pos and attributes, and they get the same fix.

The second problem is at the end. After a loop breaks, this.layer = step - 1 is re-applied through switch(this.side). But the comment says the boss turns to a new random direction at the first blocked position, so by then this.side may name a different axis. A right walk could then end up moving the boss on y. I will copy this.side into a local direction before the switch and apply the last good step along that. Re-reading the position from the axis afterwards would be fragile, because the probe loop has overwritten it. When no step was taken, the start position is still restored.

The wait ending sets waiting to false but leaves ticks where the wait left it. The next wandering period is probably cut short, so I reset ticks to 0 there. A test should place the boss one unit left of its right bound and update once. It should assert that x is the bound or one less and that y is unchanged. Then it should end a wait and check the boss is still not waiting after 149 updates.